The balance screen and other parts of the app call the site's mobile API over plain HTTP. The API should be reached over HTTPS everywhere, both for a site saved in preferences and for the default siteUrl, so that requests keep working against an HTTPS-served backend.

In Balance, when a connection is available, the code reads "site" from prefs. If it is non-empty, it runs AsyncBalanceRequest against "http://" plus that site plus the balance resource with the mobile number. Otherwise it uses the siteUrl string resource. Both branches hardcode the scheme, and the same pattern appears in WashReceipt, PaymentOptions, WashPrograms and the Firebase messaging service. Probably also in files I still need to check. Newer Android versions may refuse cleartext HTTP, and the server is expected to answer on HTTPS.

I'll only swap "http://" for "https://" at each call site and leave the path and query untouched. A shared base-URL helper would be tidier, but that is a wider refactor. One edge case: a stored "site" that already includes a scheme would now come out malformed. A test should check that both the prefs branch and the default branch produce https URLs.